Version checks for plug-ins go wrong in two ways. A version with more segments is not treated as newer: the server offering "1.2.1" when "1.2" is installed is not seen as an update. And when a version cannot be compared at all, for example because the installed bundle has no version, the update-check callback gives the caller no clear failure. What is wanted is that longer versions compare as expected, and that a version that cannot be compared is reported as an update failure with code 10, with nothing installed. Callers rely on hearing back about every check.

Today compareVersion("1.3", "1.2") is true, and both "1.2" against "1.2" and "1.2" against "1.10" are false, so segments are compared as numbers. But "1.2.1" against "1.2" also comes out false. Probably the loop stops at the shorter version and calls the pair not newer once the shared segments match, so any extra trailing segment is ignored. I want a missing segment to count as zero. Then "1.2.1" beats "1.2", "1.2" does not beat "1.2.1", and probably "1.2.0" equals "1.2". The null-argument case must still throw as it does now.

In CheckVersionCallback.onSuccess, each returned PlugInfo's version is checked against the installed bundle's version. When the bundle has no version, compareVersion throws an Exception with the message "compareVersion error:illegal params.". I need to check what happens to that exception now. Probably it escapes the callback or is swallowed, and either way the update listener never hears about it. I could treat the pair as "no update", but that hides a real problem from the caller, and letting the exception escape breaks the callback. So I will catch it and report an update failure with code 10, passing the exception along. I will also make sure the installer is never reached for that plug-in.

The test for this builds a PlugUpdateChecker whose installHelper only logs "install started". It then drives the callback with bundle "p1" that has no version, and a server plug-in "p1" at "1.2". It expects exactly one event, which starts with "update failed 10" and the exception text. The existing compareVersion test flips its "1.2.1" versus "1.2" check to true and gains the reverse check as false.